The two constructors of GuiButtonOF take parameters named paramInt1 through paramInt5 and paramString. Those names say nothing about their purpose, so readers and callers have to guess which argument is the id, position, size or label. The parameters should have meaningful names, with behavior left exactly as it is.

GuiButtonOF is a thin subclass of GuiButton. Its two constructors do nothing except forward their arguments, in the same order, to the matching super constructors. Because the parameters are called paramInt1…paramInt5 and paramString, the only way to tell what each one means is to look up the GuiButton signature. The order in GuiButton is id, x, y, then optionally width and height, then the display text. I'll rename the parameters to id, x, y, width, height and text to match that order, and pass them to super in exactly the same positions.

This is a rename of parameters only. Parameter names in Java are not part of the call signature, so no caller needs to change and no overload resolution shifts. The one risk is swapping two names, for example treating the first int of the three-int form as x, which would mislead readers. I'll double-check the names against GuiButton's constructors. A test hardly applies. At most, I'd confirm that a constructed button still reports the same id, position, size and label as before.